When the home screen banner has only one item (or none), the app crashes once the banner's layout is done. Measuring the indicator dot spacing assumes a second dot exists. A single-image banner should show normally without crashing, and with two or more items the indicator should keep working as it does today.

The global layout listener on ivRedPoint computes mPointDis as the left edge of llContainer's child at index 1 minus that of child 0. When the banner has fewer than two items, getChildAt(1) returns null and the getLeft call throws a NullPointerException. With no dots at all, getChildAt(0) is null too. The existing comment even says this needs at least two items. The crash would happen on the first layout pass, and because the listener stays attached, any later pass would hit it again.

I'll guard the measurement with a check that llContainer has more than one child and leave mPointDis untouched otherwise. It probably keeps its default of 0, so the red point just doesn't move, which fits when there is nothing to page between. That also covers the empty case. I prefer this to removing the listener or skipping its registration, because the listener stays attached so the spacing is measured again on every layout pass. I'll update the comment to match. A test should cover banners with zero, one and two items: no crash in the first two, and the correct spacing in the last.